The shows screen has an app bar but no way to present the list of show sections. The fragment needs a typed, non-null reference to the sections list in its data binding, so it can set up and fill that list without falling back to manual view lookups.

Right now the ShowsFragmentBinding base class exposes only the app bar. Its constructor takes the binding component, the root, the local field count and the AppBarLayout, and it stores that view in a public final field. The layout is gaining a RecyclerView with the id sections_list. The binding does not expose it, so the fragment has no typed handle on it. I could call findViewById on the root, but the binding exists to avoid exactly that. So I am adding a public final, @NonNull RecyclerView field called sectionsList next to appBar, and adding it to the constructor as a new parameter after appBar.

The constructor order matters. ShowsFragmentBindingImpl passes bindings[1] as the app bar and bindings[2] as the list. It registers sections_list under index 2 in sViewsWithIds and raises the mapBindings count from 2 to 3. All of this has to match, or the cast or the assignment lands on the wrong view. The local field count stays 0. It is probably worth checking that no other subclass calls this constructor. A test should inflate the binding and confirm that sectionsList is non-null, is a RecyclerView, and is a different view from appBar.